The click handlers in the solution list adapter all store the link they read from a TextView in a local variable named `abc`. This happens in the demo link, app store link, reference link and "more detail" handlers. The name says nothing about what it holds, so the handlers are harder to read and review. Related code in the splash screen and main activity has the same problem with names like `uni`, `ertification`, `jsonarriobj` and `secNumber`. I want these locals to have descriptive names. Behaviour must not change at all: the same URLs should open in the same way.

Each of the four `onClick` handlers in `SolutionExpandableAdapter` works the same way. It finds a TextView (`demolink`, `app_link`, `referencelink` or `more_detail_solution_link`) and reads its text into a local `String abc`. If the text starts with neither "http://" nor "https://", it adds a prefix. The first three handlers use a plain "https://" prefix and then start an `ACTION_VIEW` intent on `Uri.parse(abc)`. The "more detail" handler instead adds the catalog solutions URL with an `id=` query. It then puts the result into a `WebViewActivity` intent under the "link" extra, next to the company name taken from the `solution_title` TextView. Nothing is broken. The problem is only that `abc` is a meaningless name, repeated four times.

I'll rename `abc` to `link` in every handler. Each variable lives only inside its own anonymous listener, so the renames cannot clash with each other. I did consider pulling the "add a prefix if there is no scheme" step into a shared helper, since three handlers repeat it word for word. But the fourth handler uses a different prefix and a different target activity. A helper would also turn a pure rename into a structural change. I'm keeping this to naming, matching the renames elsewhere: `uni` becomes `recordStream`, `ertification` becomes `certification`, `readJson` becomes `textFetcher`, `jsonarriobj` becomes `partnerJson`, and `secNumber` becomes `itemId` along with its doc comment.

I need to watch the "more detail" handler. It already contains the string literal "link" as the extra key in `intent.putExtra("link", abc)`. After the rename that call reads `putExtra("link", link)`. The key literal must stay exactly as it is, because the receiving activity probably reads it by that key. Only the value argument changes. The prefix checks and their `&&` condition stay as they are, and so does the order of the "http://" and "https://" checks. So text with no scheme still gets the https prefix (or the catalog prefix), and text that already has a scheme passes through unchanged. The `companyname` extra is not touched.

There is no logic change to cover with new tests. A compile of the module plus a quick check that nothing else in this file still refers to `abc` should be enough. If any click tests exist, they should still confirm a few things. Bare text like a domain name should open as an https URI. Text that already starts with "http://" should not get a second prefix. The "more detail" handler should still put the catalog-prefixed value under the "link" key.